When the dashboard's ads configuration has no "ads" entry, the pager ends up with no pages. A tap on that empty pager should then do nothing: it should not open any screen or log an analytics event. Today that case is not covered, so a stray tap there may misbehave.

The dashboard test already covers a broken ads file. In that case the pager gets no adapter at all, and the recycler view still shows its 4 items. A file that parses but lacks the "ads" node is a different path. There the pager probably gets an adapter with zero pages. The tap handling probably still runs and looks up the current ad, which may fire an analytics event or start an activity with nothing behind it. I want the tap handler to bail out when there is no page to act on. Leaving the pager without an adapter would hide the case instead of handling it.

In the test I write "{}" to the same file and relaunch. I wait until `pager.adapter?.count` is 0, which separates this case from the null-adapter one. I record the size of `FirebaseAnalytics.getLoggedEvents()` and tap the pager's centre with a real touch rather than `performClick`, since the ad tap probably goes through a touch listener. I then assert that the event count is unchanged and that `nextStartedActivity` is null.